The annotation checks in the Matterhorn annot package still build against the old annotation API. They take AnnotationItem from com.solvalio.pdf.annotations, import LinkAnnotation from the old annotation.types package, and report failures through getReport().add(...). The rest of the checkpoint code is moving to the newer annotation node type and to recording results through the options object. Until this base class moves too, its subclasses cannot follow, and the annotation checks either fail to compile or report failures in a different place from every other checkpoint. The base class should move to the new API while every check keeps the same behaviour.

AnnotationFailureBase is the shared parent of the annotation checks. It has reportFailure, addFailure and createFailure for turning a message into a PageInfo, and createFailure flips page coordinates to a top-left origin using item.getPage().getPageHeight(). isAnnotatable leaves out field widgets, popups and links. getStructElement uses the widget dictionary's StructParent to find a StructNode. All of these currently take AnnotationItem, and addFailure appends through item.getReport().add(...).

Elsewhere the result sinks are converging: checkpoints that take CanvasContext, DictionaryNode, FormFieldAnnotation and SignatureAnnotation now call getOptions().addResult(...) instead of getReport().add or getResults().add. The annotation checks need to do the same, and the item type they are handed becomes WidgetNode from com.solvalio.tb.g.annotations. Subclasses such as AnnotationStructureFailure and PrinterMarkFailure are switching their visit(...) signatures to WidgetNode. That means the base class signatures have to change in step, or those overrides and the calls to reportFailure will not line up. I could add adapter overloads that keep AnnotationItem alongside, but the whole hierarchy is moving at once and a second path would only keep the old type alive, so I'll replace the parameter type outright.

The bodies should stay as they are. They still call getWidget(), getPage() and getDictionary(), so WidgetNode probably exposes the same accessors; I need to confirm that, and confirm getPage() still returns something with getPageHeight(). The LinkAnnotation import moves from annotation.types to com.solvalio.pdf.annotation, and the instanceof test in isAnnotatable must resolve to the new class. Otherwise links would silently stop being excluded, which is the edge case that matters most here. The null returns in getStructElement for a missing dictionary, a non-numeric StructParent or no matching node stay the same.

Beyond this file, every other subclass of AnnotationFailureBase and whatever dispatches annotations to FormHandler implementations still needs checking for AnnotationItem. A test should visit a widget with a known page height and rect and assert that exactly one PageInfo reaches the options results, with the flipped coordinates. It should also check that links, popups and field widgets are reported as not annotatable, and that the hide flag passes through to the created failure.